When there is no SD card, the app places its base folder under the system data directory instead of inside its own storage. It probably cannot create its folders there. Separately, logging out fires the server logout on a background thread and then exits at once, so the request can be lost. The base folder should live in the app's own files area, and logout should reliably reach the server before the process ends.

Without external storage, the fallback branch builds BASEPATH from Environment.getDataDirectory() plus "/data/bridanor". That points at the system data root rather than this app's package folder, so creating the directory there probably fails. I'll build it from mContext.getFilesDir() joined with File.separator and "bridanor". That path is always writable, and it matches what the updated WelcomeActivityTest expects: BASEPATH equals new File(app.getFilesDir(), "bridanor"), and PICTURE_PATH exists as a directory. The test should pin down both.

doServerExit copies tokenid and userid first and then starts a thread to post the logout. Per the existing comment, exit() calls clearAll() right after, and I expect the process to end soon too, so the request may never go out. I still can't send from the caller's thread, because network on the main thread isn't allowed. So I keep the worker thread and join() it. An InterruptedException is simply swallowed so exit can carry on. The cost is that exit waits for the post, and only as long as that post takes.